The carousel misbehaves in several ways. If indicators are hidden, the carousel stops reacting to page changes after the first swipe, so the last position and auto-scroll both go stale. Auto-scroll can also post its runnable more than once, which makes the pager advance erratically. It keeps firing after the view leaves the window and does not resume when the view is attached again. Indicator placement uses the view's current height, which may not be laid out yet. The carousel should track pages whether or not indicators are shown, auto-scroll at a steady rate only while visible, and place indicators from the configured height.

Right now onPageScrolled returns early when the position hasn't changed or when scrollInProgress is set. The only place that clears scrollInProgress is the end of updateIndicators, and that method runs only when indicatorStyle.showIndicators is true. With indicators hidden, the flag is never cleared once it goes up, so every later page change is ignored. updateIndicators can also return early because context is null or position is at or past pageCount, and then the flag stays stuck as well. I'll clear scrollInProgress in the listener itself, right after the optional indicator update, so it no longer depends on indicators at all. updateIndicators then only styles indicators. It should also bail out when the indicators array is null, because styleIndicator would throw on it when addIndicators never created them.

scheduleAutoScroll reuses one runnable and just calls postDelayed. Both onPageSelected and onPageScrolled schedule it, so two posts can sit pending and the pager jumps twice. Removing any pending post of the runnable before posting again keeps exactly one scheduled at a time. That is simpler than tracking a "scheduled" boolean, and the handler already knows what's queued. For lifecycle, onDetachedFromWindow should clear everything on the handler, guarded for a null handler since it is created lazily. onAttachedToWindow should call scheduleAutoScroll so scrolling picks up again on reattach. I still need to check that scheduleAutoScroll handles being called before the pager or style is ready, and that it respects whatever auto-scroll-enabled condition it already has.

Indicator placement compares getHeight() against the root height, but during setup the view usually hasn't been measured, so getHeight() is likely 0. The indicators then always go BELOW the pager. Comparing ViewUtils.dpToPx(layoutModel.height) instead uses the configured size. The layoutModel.height != -1 check still routes match-parent carousels to ALIGN_PARENT_BOTTOM.

Tests should cover these cases. With indicators hidden, scroll through several pages and confirm the carousel follows every change. After detach, advancing the looper should not move the pager. After reattach it should move again. A burst of selected and scrolled callbacks should lead to a single advance per delay. Indicators should sit below a carousel whose configured height is smaller than the root.